The helpers that check route leg supporting points have names that say the opposite of what they return. `areLegsConnected` returns true when a leg does not start where the previous one ended. `hasValidSupportingPoints` returns true when there are no legs or a leg is empty. Callers read as if the logic were inverted, which invites wrong fixes. The names should match the behaviour, and nothing else should change.

Right now `areLegsConnected` checks consecutive leg pairs and returns true if any pair has a mismatch between the last supporting point of one leg and the first of the next. Its own comment says as much. `hasValidSupportingPoints` returns true for an empty leg list or for any leg with no supporting points, and otherwise passes through the connected-check result. So both are true in the bad case. In `createRouteUrlBuilder`, `canAddWaypoints` becomes true when charging options are absent, when this check holds, or when there is exactly one leg. The post request assembler raises its "Supporting points ill-formatted" messages when the check holds. That is consistent with "invalid", but it reads as nonsense against the current name.

I'm renaming the helpers to `areLegsDisconnected` and `hasInvalidSupportingPoints` instead of inverting their return values. Inverting would mean flipping every caller's condition, and it would risk changing behaviour. A pure rename keeps semantics identical. The KDoc and the inline comment on `canAddWaypoints` also need updating so they refer to the new names and describe the condition as an invalid-points check. Both are `@JvmStatic`, so Java callers and tests probably reference them too, and I'll search the project for every use. Existing tests should pass unchanged apart from the names. They should still cover an empty list, an empty leg, disconnected legs returning true, and connected legs returning false.